The city/region shipping search screen no longer builds against the shared UI and adapter code. The debounce helper has moved to another package and its parameter is named differently, and the adapter no longer offers a settable listener property. The screen needs to compile and keep its live-search behaviour.

SearchCityRegionShippingActivity imports afterTextChangedDebounceFlow from the bare `edittext` package and calls it with a `scope` named argument. It also assigns `adapter.listener = this` on CityRegionAdapter. Another screen being updated with it, RalmeToActivity, now imports the helper from `app.ui.edittext`. So the extension has moved packages, and I infer its lifecycle argument is now named `lifeCycle`. The adapter side probably follows the same style as NotificationAdapter, with a `setListener` method. I should confirm that CityRegionAdapter really exposes `setListener` and not a property.

The fix is to follow the new API at each call site. An alias or a shim in the old package would keep the stale API alive. The debounce lambda stays as it is: resetPage, clear the adapter, then searchRegions, so old-keyword results still never mix with new ones. I still need to check that `lifeCycle` accepts a CoroutineScope like `lifecycleScope`. A test should type two keywords in quick succession and check that only results for the last one are listed, starting from the first page.